The electric fence screen is out of step with the rest of the app. Opening it never queries the server for the device's fence, so nothing loads unless something else triggers it. Pressing back closes the screen without reporting the fence status to the caller. When no fence is set, the radius slider sits in the wrong place for the radius shown. Error toasts and the load-failure check read a stale error code. The screen also no longer matches its base activity's setup hooks or the shared URL builders. It should load on open, report status on back, and show correct values.

Right now onCreate reads the intent extras, calls super.onCreate, and then runs initOverlays. Nothing after that calls loadFence. The fence query only goes out if something else starts it, and probably nothing does, so the screen comes up empty. The layout and view hooks are named initLayout, initViews, initListeners and initMap. The sibling activities are moving to initData, bindViews, setListeners and initAdapters, so the base class probably now calls those names. If it does, these overrides either no longer compile or never run, and mapView would then stay unassigned. I'll rename them to match, keeping the same bodies. initAdapters still assigns mapView before initOverlays runs, so the ordering comment in onCreate has to name initAdapters instead of initMap. I'll call loadFence right after initOverlays so that drawFence and zoomToFence have overlays to work on.

The error handling reads request.errorCode and formats it with ErrorMessages.getMessage. The other screens now take the code from userInfo.code, which the parser or the error listener sets, and format it with ErrorMessages.describeError. I'll do the same in showLoadError, showSubmitError and showOperateError. The branch in showLoadError has to stay as it is: a nonzero code shows the "获取识别圈失败，请重新进入!" dialog, and zero falls into the not-set branch. That branch sets efenceStatus to 1 and still draws the current fence. It only works if the listeners actually write userInfo.code on both success and failure. I need to check that in ElectricFenceResponseListener2 and ElectricFenceErrorListener2, because a code left over from an earlier request would send a good response to the error dialog.

In the not-set branch, radiusText shows the full radius in metres, but radiusBar gets that same value as its progress. The seek bar most likely covers radii starting at 100 m, so progress zero means 100 m and the displayed radius should map to radius minus 100. I'll set the progress that way. I still need to confirm that RadiusSeekBarListener adds 100 back when the user drags. If it doesn't, the text and the bar will drift apart in the other direction. A radius below 100 would give negative progress, which the bar probably clamps to zero. I'll watch for that case rather than special-case it.

The request URLs now come from dataModel, the shared builder the other activities use for alarms, devices and nearby search, instead of FenceRequestBuilder. I'll switch buildQueryUrl, buildSaveUrl and buildEnableUrl over with the same arguments. refreshStatus reads fenceConfig.fenceId, but the config field it needs is efenceId, so I'll use that. Its comment still holds: a fence must have been loaded or saved before the ID means anything.

The back button, relLeft, only calls finishSelf, so whoever opened this screen never learns whether the fence ended up enabled or unset. I'll call returnEfenceStatus before finishSelf so the caller gets efenceStatus back. I should confirm that method exists and sets a result the caller reads. I also need to check whether the hardware back key goes through the same path, because otherwise the two exits would behave differently.

For tests, I want these pinned down. Opening the screen issues exactly one fence query. A zero code with no fence shows "尚未设置识别圈", sets efenceStatus to 1, and puts the bar at radius minus 100 while the text shows the full radius in metres. A nonzero userInfo.code shows the failure dialog, and the submit and operate toasts use describeError of that code. refreshStatus builds its URL from efenceId. Pressing relLeft delivers the status to the caller before the screen finishes.